The title bar's back icon in IdentifyActivityNew is wired to a listener that calls an opaquely named static helper, access$10900, so nobody can tell what tapping it does. It should plainly perform back navigation, so the code is readable and the back icon is easy to maintain.

Today IdentifyClickListener.onClick passes the bound activity and the clicked view to IdentifyActivityNew.access$10900. The name is unclear and says nothing about intent. Since this listener is attached to the title bar's back icon, the call amounts to a back press. I'll have onClick call activity.onBackPressed() directly and rewrite the class comment to say it is the back icon. I'm not keeping a renamed static forwarder, because that would still hide the behaviour behind an extra hop. The view argument isn't needed either: onBackPressed is public on Activity and takes no parameters. The private constructor and of() stay as they are.

The sibling listeners in this package, except ZhimaCreditClickListener, get the same treatment. access$10900 may now have no callers, but that still needs a look before I remove it. A test should check that tapping the back icon behaves like the system back action.